When an onboarding approval is rejected, the reason dialog shows stray pieces of a slab row along with its own content. It should show only its header, the reason field and the two buttons, so approvers see a clean prompt.

Clicking reject on an approval row opens a dialog that asks for a reason. Pressing OK with an empty field sets "Enter reason" as the error and sends nothing. That behaviour is correct. The problem is what the dialog is built from. It probably inflates, or shares, a layout that also carries the views of a slab row, so those row views appear inside the prompt. I would rather give the dialog a layout of its own than hide the extra views at runtime. Hiding them would leave dead views around and would break again if the row layout changes. Other dialogs in the app, such as the finance accept confirmation and the frozen-employee notice, probably have the same fault and need a look too.

The test should fix the structure. The parent of reason_text should hold exactly four children: the header, the reason field, and the two buttons. It should also keep checking the empty-reason error and that no request goes out.